The application class sets up the image loader with calls whose meaning cannot be read off the code. Types and methods carry names like e_2, d_2.a_2, g_2.a_2, a(), b() and c(), so nobody can tell which option turns on memory caching, which sets the disk cache size, or what the bare b() call at the end does. Anyone changing cache sizes, placeholder images or thread counts is guessing. The setup should read in the image library's own terms while keeping the current behaviour, so it can be reviewed and tuned with confidence.

Today onCreate gets the loader singleton through e_2.a(). It then fills a d_2.a_2 options builder: three setters each take R.mipmap.ic_launcher, and three boolean setters get true, true and false. Next it builds a g_2.a_2 configuration from the application context, passes in the options, and sets two sizes of 50 * 1024 * 1024. After that come a count of 5 and a bare b() call, then it builds the configuration and hands it to imageLoader.a(config). All of this has the shape of Universal Image Loader's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader. I plan to write it against those named classes and methods so the intent is plain.

The hard part is mapping each letter call to the right setter without changing behaviour. I read the three drawable setters as showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true), c(true) and b(false) become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). On the configuration, b(size) becomes diskCacheSize, a(size) becomes memoryCacheSize, c(5) becomes threadPoolSize(5), and the argument-less b() becomes denyCacheImageMultipleSizesInMemory. The existing comment says the two calls share the same figure, so swapping the disk and memory sizes would not change the values. The mapping still needs care, because a wrong boolean or a mixed-up size would not show up until runtime. The static imageLoader field changes type to ImageLoader, and every reader of App_Application.imageLoader has to move off e_2 calls too. I still need to check those call sites, and they probably sit in the activity and adapter code that changes alongside. The field's documented quirk stays: it is null until onCreate runs.

I am not wrapping this in a helper or changing any values. The goal is readability and the same behaviour. The crashlytics and ads imports stay as they are. A useful test would start the application and check that ImageLoader.getInstance().isInited() is true, that the default display options cache in memory and on disk, and that loading an image through the static field works.